The list views set and compare their sort mode, and the document status and tag checks, as bare numbers such as 11, 1, 5 and 0x80. Nobody can tell what a value means without tracing it back. These values should use named meanings that are shared across the code, so the recents view and the others stay consistent and readable, with no change in behaviour.

WebOnlyRecentsListView sets _sortMode to 11 before calling super.loadComponents. That puts the recents sort and title in place while the base class builds the view. The 11 only makes sense if you know that the switch in PdfListView.reloadViewOrder treats it as the "recently read" order. RecentsListView repeats the same literal. Any drift between these call sites and the switch would fail silently. The fix is to replace the number with the named sort-mode value on PdfDocObject, PdfDocObject.SortModeByRecRead, and import that class here. The value must stay 11 so the ordering and any stored sort state behave exactly as before.

I'm not adding a per-view enum or a local constant, because the other views, MultipleSelect and FileDownloadView all need the same names. Those names belong next to the document object. The switch labels in reloadViewOrder need compile-time constants, so these must be static final ints. A test should check that the recents views still order by read time and that SortModeByRecRead equals 11.